The companion-object flag that records whether the star activity is shown has an unclear name, `glo_isShowActivity`, which hides what it means. Give it a name that says it holds the star activity's state, so readers of the teacher main screen and its presenter understand it.

In the companion object of NewTeacherMainActivity, `glo_isShowActivity` is a `@JvmStatic` int. Its doc comment calls it the star activity's state that the question list shows, and `isStarEnabled()` returns true when it equals 1. TeacherQuestionPresenter writes the server's "star" value into it. The prefix and the generic "activity" wording make it read like a flag about an Android Activity. It is really about the star feature, so I am renaming it `showStarActivity`. I am keeping the int type and the `== 1` check so the behaviour does not change.

The field is `@JvmStatic` and public, so any Java or Kotlin caller has to be updated. I know the presenter assignment is one. Other uses need a project-wide search before I rename. The presenter is getting a cleanup anyway: I am dropping the redundant `JsonObject` casts and renaming `deleteQuestion2` to `deleteQuestion`, which also means updating its call in QuestionFragment. A check should confirm that `isStarEnabled()` still returns true only when the stored star value is 1.